The banner view still reads the current user's id through the old UserServiceHolder accessor. Other screens in the app are being moved to UserManager for current-user info. This view should read the user the same way, so that only one accessor remains in use across the codebase.

In ZalmeVikBannerView, the banner click handler sends a "copy_trading" analytics event. That event carries a "uid" field built from UserServiceHolder.getInstance().getUserInfo().userId. The same lookup pattern appears in several other places: the commentary screens, the taker tip dialog, and the KOL search and recommend pages. All of them are moving to UserManager.getInstance().getUserInfo(). Leaving this file on the old holder would keep a second accessor alive and stop it from being retired. The change is a straight swap of the import and the one call site. The userId field and the String.valueOf conversion stay the same, so the event payload should not change.

I am not changing how the uid is sent or adding a null guard. Any such guard was not there before, and this move is not the place to add one. Whether UserManager's getUserInfo() can return null when no user is logged in is probably the same as before, but it still needs a look. I also need to check that no remaining references to UserServiceHolder exist elsewhere. A test, if any, should confirm the click event's "uid" equals the logged-in user's id.